Failure paths in ValueHolder go through two separate helpers: PreconditionErrors for illegal-state checks and ArgumentErrors for bad-argument checks. Other code that raises the same kinds of errors is probably moving to one shared throw helper. These call sites should use that same helper so error raising stays in one place. The exception kinds and message texts must not change: state errors for unattached nodes, argument errors for negative or NaN sizes.

Today addNode and removeNode call PreconditionErrors.fail when the node is not attached. The size check calls ArgumentErrors.fail when either parsed dimension fails the negated `>= 0.0f` comparison, which also catches NaN. I want both to go through ThrowHelpers: throwIllegalState for the two DepthSortedSet messages and throwIllegalArgument for "Width and height must be greater than or equal to zero". The names suggest the old helpers raise an illegal-state and an illegal-argument error respectively. I still need to confirm that the exception types match, so callers that catch a specific type see no difference. I also need to check whether ThrowHelpers' methods return Nothing. In addNode and removeNode the code after the check assumes the throw never returns, so flow analysis and reachability should stay the same if they do. The messages stay exactly as they are. Other files probably have the same calls, so I should search for remaining uses of PreconditionErrors and ArgumentErrors.

The file also gains an import of unnamed.CaseDispatchCollector aliased as CountingCollector. Its role is unclear from these lines, so I need to check that it resolves and is actually used, or it will just be an unused import. For tests: add or remove an unattached node and check the illegal-state exception and its message. Pass a negative or NaN width or height and check the illegal-argument exception. Confirm that zero sizes still pass.